Every Robolectric screen test repeats the same five-step preparation of what the app's start leaves behind: screen configuration, Gigya's application, the application in AppState, the analytics tracker and the default config. The copies can drift apart, and a new step would have to be added to each test. Tests should prepare the app in one shared place.

Today each test's @Before calls ScreenConfiguration.setUp(), then Gigya.setApplication, sets AppState.application, assigns Tracker.getInstance() to AppUtils.analyticsTracker and calls DefaultConfig.load, the Gigya, AppState and DefaultConfig steps with RuntimeEnvironment.getApplication(). SelectPaymentActivityTest, the shop landing, product page, reviews, recent searches, A to Z brands, click and collect and scanner tests all carry the same block. I will add one static entry point next to the existing setUp() in ScreenConfiguration. It is where tests already go for this, and it is lighter than a shared base class or a JUnit rule, which would touch every class declaration. It has to run the same steps in the same order, because the later ones probably rely on the earlier ones being in place.

Anything specific to a single test stays local. For example, resetting CheckoutLandingActivity.checkoutResponse to null remains in the checkout tests. Imports that become unused go, but AppUtils stays in the scanner test if it is still used there. Any other file that still calls the old five-line sequence needs a look. No new test is needed, because the existing screen tests passing unchanged is what pins the behaviour.